JackpotViewModel declares its jackpotSource and jackpotWinnersSource parameters as Any?, and its doc comment says their type is unknown. The DI container can now supply both as casino data sources. The view model should declare them with that real type so callers and readers get type checking and a clear contract.

JackpotViewModel currently takes two untyped parameters, jackpotSource and jackpotWinnersSource, both declared Any?. The class comment explains why: AppComponentImpl2 has no method for them, so their type is unknown. That component is now gaining jackpotSource() and jackpotWinnersSource() methods, and both return CasinoDataSource. The view model is built from what ServiceFactory case 5 hands in, so its declared types should match what that case now gets. I'm retyping the two properties as CasinoDataSource?. I keep them nullable so the change stays narrow, and I don't touch casinoDataSource or the two JackpotChannelContinuation parameters.

The doc comment has to change too: it should call these two more casino data sources instead of calling their type unknown. The note that no member starts the pollers over these sources stays as it is. CasinoDataSource is already imported because casinoDataSource uses it, so no import changes. I still need to check that ServiceFactory case 5 passes the new component methods in the matching positions. A compile of that factory case is the real test. It should also confirm that no caller passes something other than a CasinoDataSource or null.